The ad-loading code gives the AdsManager instance a different short name in each place: `mgr` in the gallery and detail banner loaders, `adsm` in the gallery interstitial path. LoadBannerAdJob also names its AdsShowEvent parameter `message`, which yields reads like `message.message`. These names should be made consistent and readable, with no change in behaviour.

In LoadGalleryBanner the AdsManager comes from `getAdsManagerInstance()` into a local called `mgr`. That local is then used inside the Main-context block to call `getBanner(activity, adFrame) {}`. LoadDetailBanner also uses `mgr`, and the gallery interstitial extension uses `adsm`. LoadBannerAdJob already has a constructor property named `adsManager`, so I am settling on that name everywhere. It reads clearly and matches the type. In the same spirit, the job's `message` parameter becomes `event`, which fits how LoadGalleryBanner already reads `event.message`.

This is a pure rename. The local in LoadGalleryBanner is only referenced inside this function, so updating its single use is enough. The job's constructor is called positionally from LoadDetailBanner, so renaming `message` should not break that call site. Any named-argument callers elsewhere still need a check. The existing banner and interstitial tests should pass unchanged, because no logic or threading moves.